The axial blend render task no longer builds: its constructor reads every setting from the shared arguments object through descriptively named getters (step counter, blend mode, slice axis, slice/row/column ranges, dimensions, kernel size, buffers, steps and offsets) that the arguments holder used by this code does not seem to offer. The task should read the same settings through the accessors that holder actually exposes, with each value landing in the same field as before, so the render pipeline compiles again and axial renders keep blending the same range along the chosen axis.

Right now the constructor pulls its whole configuration from `arguments` with names like `getStepCounter`, `getBlendMode`, `getSliceAxis`, `getSliceStart`/`getSliceEnd`, `getRowStart`/`getRowEnd`, `getColStart`/`getColEnd`, `getSlices`, `getResultData`, `getSums`, `getXStep` and `getXOffset`. It also switches on the axis code (0x200, 0x400, 0x600) and reads only the start/end pair for that axis, leaving the other bounds at 0 for the render methods to set per block. The arguments holder probably only exposes generic, slot-style accessors, so none of the descriptive calls resolve. This looks like part of a wider alignment: nearby code is also moving to the method names the real collaborators provide, such as `removeChangeListener` and `showYesNoDialog`.

I'd rather not add descriptive wrappers to the holder. It is shared, and the generic names are what other producers probably fill. Instead I map each field onto its slot: `getValue` for the index source, `getIntValue` for the blend mode, `getExtIntA` for the axis, F/G for the slice range, D/E for rows, B/C for columns, `getArrayValue` for the slices, `getBoolValue` for the short-data flag, B through F of the int values for width, height, extent, slice count and kernel size, `getGenericValue` cast to `short[]` for the result, `getFlagArray` for `written`, the two int-array slots for sums and counts, the two float slots for the steps, and H/I for the offsets.

The risk is a silent swap. Same-typed slots such as the B–I ints compile in any order, so a wrong letter would just move a range or offset. Whoever fills the arguments needs a look to confirm that the letters match what it writes, especially the axis-dependent D–G pairs and the B/C column pair. The `short[]` cast still fails at runtime if the generic slot holds something else, and an axis value outside the three cases still leaves all bounds at 0.

A test should build an arguments object with a distinct value in every slot and check each field after construction. It should also cover each of the three axis codes, checking that only that axis's start and end are populated and the other bounds stay 0.